The pull step that compares the shared snapshot with local data no longer matches the current sync types. The apply action it uses has moved into the sync package under another name. Progress records are now keyed by `id`, and merged progress exposes the value to keep as `keep`. The step also relies on an opaque external helper to acknowledge pending outbox entries.

Bring the step in line with these types without changing its behaviour. Pending ops must still be acknowledged, and the plan must still be applied in one transaction before `pulledAt` is written. Sync has to build and keep working.

Today the step builds its progress map with `((Progress) next).episodeId`. In the merge loop it reads `mergedProgress.progress`. It applies the finished `SyncPlan` through `new PullApplyAction(result, subMap, podcastSync, 3)` inside `podcastDatabase.runInTransaction`, and only after that writes `pulledAt`. At five places it hands `outboxById`, `arrayList6` and a key to `j3.f.B`, and each time the aim is to acknowledge a pending op. Those places are a subscription delete reached on a manual pull, a progress key with nothing to push, a stat day in two branches, and `state/self` when the stored state is newer.

The cause is that the types around this step have moved on. The apply action now lives as `SyncActionTask` in `app.sync2`, still taking the plan, the sub map, the syncer and kind 3. `Progress` carries its key as `id`, and `MergedProgress` names the value to store `keep`. The step has to follow these names or it stops linking against them. I would still check that kind 3 of `SyncActionTask` is the pull-apply path and not some other action.

For `j3.f.B`, I will not just chase wherever it lives now. I will put a small static helper right beside the step, because the behaviour is tiny and its name says nothing. The helper looks up the `PendingOp` under the key in `outboxById`. If there is one, it appends a pair of the key and `pendingOp.timestamp` to the dequeue list, and otherwise it does nothing. Keeping it local lets me document why the timestamp travels with the key. The applier can then probably delete the outbox row only if it was not queued again after the pull read it. I will confirm that in the apply code, not assume it. I also need to check whether anything else still calls `j3.f.B` before dropping the reference here.

The edge cases are mostly about a missing pending op. In the progress loop the call is already guarded by `outboxById.containsKey(k6)`, so the helper's null check is redundant there but harmless. For the subscription path the call only happens when `pendingOp != null`. For stat days and `state/self` it may run with no pending op at all, and in that case nothing may be added to the dequeue list. The ordering must stay the same: `runInTransaction` first, then `putKv("pulledAt", ...)`. That way an exception while applying leaves `pulledAt` untouched, and the comment on the step should name the new action.

The progress rename needs care beyond compiling. The map built from local progress must use the same key the snapshot side uses, or every entry would look new. The comments that mention `j3.f.B` should also be reworded so they describe acknowledging the pending op. The Kotlin syncer now exposes `store` as a plain field, which is probably how the Java side reaches the database. I will check that this step's access to it still fits.

Tests should pin down several things:
- A manual pull over a pending subscription delete puts that key, with the op's own timestamp, into the plan's dequeue list.
- A progress key whose merge pushes nothing, but has an outbox entry, is dequeued.
- Stat days with no pending op add nothing to the dequeue list.
- A newer local `state/self` dequeues any pending state op.
- If the apply action throws, `pulledAt` keeps its previous value.
- Progress written back is keyed by `id`.